When the bomb-timer window is open at an explosive place and the player presses Esc, the window closes and the bomb stays unplanted in the inventory, as it should. But the same Esc press also opens the in-game pause menu. Esc should only dismiss the timer window, leaving the player in the game with no pause menu and nothing planted.

Today HUDTimer's key handler treats key code 1 (Esc) like a cancel and calls Deactivate. The same key press then probably also reaches the game's own Esc handling. By then the timer has already cleared bActiveFlag, so that handling likely sees no open timer and opens the in-game menu. Blocking propagation from inside HUDTimer looks fragile, because the ordering is exactly what defeats any check against the flag. So I'm taking the Esc branch out of HUDTimer. The place that decides whether Esc opens the pause menu should check for an active timer first, deactivate it and consume the key. That part still needs wiring and a look at its call order. Enter, numpad Enter, Space and fire keep confirming, and the time-step keys are unchanged.

The existing test already covers most of this. The timer is active after the plant key. After Esc it is inactive, while bomb 511 is still in the inventory with bActiveTrigger set. No "&BOMB_PLANTED&" appears, and without the bomb the place stops being a trigger. I'll add two checks. Right after Esc, Menu.bInGameMenuAct must be false. The log must not contain "OnInit: InGameMenu", which would catch a menu that opened and closed again within the same step.